Importing a project through the file picker fails. Picking a valid older-format project file gives "The project could not be imported." and adds nothing to the list. A picked .dpcb project should import, with its board, its elements and a preview image, and files that are not projects should still be refused.

ProjectReader opens the chosen file with new RandomAccessFile(uri.getPath(), "rw"). That only works when the uri is a plain file uri. The picker returns a content uri from its own file provider, so getPath() gives the provider's path segment and not a real location on disk. The open throws FileNotFoundException, which gets caught and printed, so ra is never set and the import fails. The fix is to ask the picker library for the file its uri names, through com.nononsenseapps.filepicker.Utils.getFileForUri, and open that. I keep mode "rw" because of the existing comment that it needs write access even for reading. Reading through a ContentResolver stream is another route, but the reader depends on RandomAccessFile seeking, so resolving to a File keeps that logic unchanged.

A test should write a real .dpcb file in external storage and grant the storage permissions. It should then import through the menu and check that it is listed, the board width, the element count, that the preview decodes, and the copy on the server. A file that is not a project must still show the failure toast and add nothing. To let the test drive this, MenuUser and the helpers in ProjectFragmentTest need to become public.